The class in app.fonts that stores the active business's details and logo is called AppPreferences2. That name says nothing about what it holds, and it is easy to confuse with AppPreferences. It should get a name that says it holds business data, and every caller, including tests, should use that name.

Today AppPreferences2 wraps the "at_we_design_user_business_pref" SharedPreferences file. It exposes saveBusinessData, getBusinessId and a public editor. Its own doc comment already calls it the active business shown on Home and in the poster footer. SessionManager even stores it in a field named businessPreferences. The only thing out of step is the class name. I'm renaming it to BusinessPreferences and leaving the preferences file name untouched, so data already on the device still loads. I won't fold it into AppPreferences, because that class holds app settings and merging them would mix two concerns.

Every reference has to move with the class. That covers SessionManager, FooterThemeHelper, MainActivity, CustomizeImageMainActivity and the two image click listeners. The tests change too: FooterTest's business helper, EditorTest setup and BusinessTest. Other places that use the class probably need the same edit and still need a look. Field names like userPrefs and settings can stay as they are. The existing tests should keep passing without changes to what they assert, which confirms that saved business data still reads back and shows in the footer.